DrawableTransformer has grown into a catch-all class. Beyond its drawable duties, it carries unrelated entry points: two suspend helpers that push work onto the IO dispatcher, a constructor taking a WorkDatabase_Impl, and a constructor taking a Map. Please drop these unrelated responsibilities from the class so it is smaller and easier to follow, without changing behaviour for the remaining kinds.

Today the class multiplexes many roles through the `kind` field and a pair of untyped `first`/`second` slots. Several of these roles have nothing to do with drawables. `runOnIo` wraps a `kt7` block in `withContext(Dispatchers.IO, ...)`, and `fetchSuspended` does the same with a `FetchBlock`. The `WorkDatabase_Impl` constructor sets kind 0 and builds a `qp2` in `second`. The `Map` constructor sets kind 15 and builds `second` from `qs5(...).c(e0(24, this))`. I want to remove all four from this class. They probably belong with their real owners, and some may already have no callers. I have to find every call site in the other files being changed and either point it at the new home or delete it. Any constructor overload left behind must still resolve unambiguously.

I am not touching the other constructors. That includes `constructor(kind: Int)` with its `when` and the `(kind, firstValue, secondValue)` overload. I also have to check whether any `when (kind)` branch for 0 or 15 still expects `first` to be a database or a map. Kind 0 or 15 might also be reachable through the plain `kind: Int` constructor, and in that case those branches must stay. A test should build the remaining kinds and confirm that their existing behaviour, such as the activity-based kind 21, is unchanged. The project should also compile without any reference to the removed members.